The now-playing screen loads the program cover through image-loader calls with opaque names, such as d_2.a().a(...) and an options builder with .b(true).d(true). Nobody can tell what caching or display behaviour these set up, so the code is hard to read and maintain. The cover should use the image loader's readable public API. It should still load from picUrl as a round, cached ARGB_8888 image.

In WeiListenPlayingActivity, when picUrl is present, the cover is built with com.c.a.b.c_2.a_2(). That chain sets two boolean flags and a Bitmap.Config.ARGB_8888. It adds a com.c.a.b.c.c_2 displayer whose radius is half of 121dp converted to pixels, and finishes with .d(). The request then goes through d_2.a().a(picUrl, coverIcon, options). The same shape shows up in the adapters and activities that load round avatars. From those sites I read the two flags as memory and disk caching, and the wrapper class as a rounded-bitmap displayer.

I'll switch to Universal Image Loader's DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ARGB_8888), displayer(new RoundedBitmapDisplayer(radius)) and build(). The load becomes ImageLoader.getInstance().displayImage(picUrl, coverIcon, options). I'm replacing the whole call rather than only adding readable imports, so the meaning is spelled out where it's used. The radius expression and the empty-URL fallback to R.color.empty_image stay as they are. ImageLoader still has to be configured at startup. That initialisation probably lives in MyApplication and needs a look. The other avatar call sites change the same way, so no old-style references are left. A test should check that the cover appears rounded at the same radius and is served from cache on reload.